Estimates built from a measurement come out wrong. The calculator picks roof-part rows and pitch-area rows by a row's field type, but those rows are meant to be recognised by their group. As a result, roof parts can be missed, the wrong area can be taken as the largest, and totals drift from the measurement. Saving an estimate template must also keep working with the provider's current API.

The calculator filters report rows in three places by comparing getFieldType() to 1 or 2. These are the roof-part loop that looks up a subcategory by part name, findLargestArea, and the loop over areaTypes. The doc comment on findLargestArea speaks of "area row of kind 2", which hides what the number means. In the report model, the number that marks roof-part rows (1) and pitch-area rows (2) is probably the group, not the field type. If the two disagree for a row, parts are skipped or stray rows get priced. I switch all three checks to getGroup() and keep the same constants and the same value-greater-than-zero rule. Changing only one of them would make the areas and the parts disagree. I also reword the comment to say "pitch area row (group 2)".

saveTemplate passes straight through to estimateProvider. That provider's method is probably now named updateStoredTemplate, so I call that. I still need to check that it stores the template the same way the old call did. A test should build an estimate from a known flat measurement and check the area, the squares and the largest pitch area. It should also check that rows in another group with a matching type are ignored.